The block entities for player slot storage and player inventory storage pass a bare magic number as the update flags when they set the block's OPEN state. Readers have to know what 3 means. The call should state its intent by name, and its runtime behaviour must stay exactly the same.

In PlayerSlotStorageBlockEntity, updateBlockState writes the block state with OPEN set to the given value. It calls level.setBlock with a literal 3 as the flags argument. The same literal sits in PlayerInventoryStorageBlockEntity's updateBlockState. Minecraft's Block class exposes named flag constants, and Block.UPDATE_ALL is the one meant for neighbour updates plus client sync. So I'm replacing the literal with that constant and adding the import of net.minecraft.world.level.block.Block in both files. I'm using the existing constant rather than defining a local one or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand, because one well-known name is clearest.

The only thing to confirm is that UPDATE_ALL really equals 3 in the mappings we build against. That keeps behaviour unchanged, so clients still see the open/closed visual and neighbours still get notified. The other changed files probably hold similar literal flags and should be checked the same way. No new test is needed beyond confirming that the OPEN state still toggles and syncs when a container is opened and closed.